When a multipart upload finishes, the model only gets the result under request code -16776958, with no way to tell which file it belongs to. The comment and reply screen uploads images and recordings one after another and needs each result tied back to its file.

Right now `NetRequest.upload` builds the multipart parts, swaps the host for the server base URL, and sends the request with requestCode -16776958. It never calls `.extra(...)`, so the model gets the upload JSON (url, width, height) but no context. The new comment model's header says uploads should come back with the file as extra. Other request chains already pass context through `.extra(data)` (sendComment, sendReply). The plain fix is to let `upload` take an optional `extra` and pass it into the same chain.

I'm adding it as a trailing parameter that defaults to null, plus `@JvmOverloads`. That keeps existing Kotlin and Java callers compiling unchanged, and the builder probably already accepts a null extra. Elsewhere I need the comment model's upload call to pass the File. A test should check that the extra given to `upload` comes back untouched alongside -16776958 on success, and probably on error too.